The scene-modify screen misbehaves around saving. After a save fails or times out, pressing save again with the same name and picture is refused with "情景名和情景图片标识未改变", so the user cannot retry. After a failure reply, or after the screen is closed, the resend and timeout logic keeps firing. Touching the picture strip queues the delayed scroll handling for every touch event, not just the finger lift. The user should be able to retry a failed save, and no stray pending work should outlive a failure or the activity.

The save handler compares the entered name and selected picture against currentSecene. That object probably gets updated to the new values when the request is sent, not when it succeeds. If the request fails or times out, the "unchanged" check then blocks a retry. The record in sceneDao only changes on a success reply. So I'll fetch it with selSceneBySceneNo using the scene number and compare against it, with a comment saying why. If the lookup returns null, I skip the check and let the save go through.

The handler posts TM_RESENT_WHAT and TM_TIMEOUT_WHAT messages to drive resends and the timeout. When the receiver gets ret==1 it shows "情景修改失败" but leaves those messages queued. They can still fire afterwards, and the resend would repeat a request that was already refused. I'll remove both messages in the failure branch. I'll also remove them in onDestroy, because otherwise they run against a finished activity. The success path should be checked too, since it calls finish(). Because onDestroy now clears the messages, that path is covered either way.

In onTouch, a Runnable is posted for every MotionEvent. Inside it, the code reads event.getAction() later. By then the MotionEvent may have been recycled, so the action read can be wrong. I'll read the action once into a final local and return false for anything other than ACTION_UP, so the touch still passes through to scrolling. The Runnable then uses the captured value.

Tests should cover four cases. A retry after a timeout or failure must actually send. An unchanged name and picture on an already-saved scene must still be rejected. No resend may occur after a failure reply or after destroy. A single lift must produce one delayed scroll evaluation.